Several screen tests each open their activity from the main menu with the same click, start-intent check and setup steps, and only some of them confirm which activity was started. I want one consistent way to open a screen from a menu view, so that every test checks the right screen and is built from the real intent.

Right now the Host test helper's start method builds an activity directly with Robolectric.buildActivity(activity).setup(), with no intent. That is not how the app reaches those screens. So PurchaseTest, ChooseCostumeTest, BelzGameTest, RainbowGameTest and BucketGameTest each repeat the same steps: click the menu view, read getNextStartedActivity from the shadow application, build the activity with that intent, then idle for 100 ms. Only PurchaseTest and ChooseCostumeTest assert the component class name. BelzGameTest, RainbowGameTest and BucketGameTest would quietly build their screen even if the button started something else.

I'll replace start with a generic open(View menuView, Class<T> activity). It clicks the view, asserts that the started intent's component matches the given class, builds and sets up the activity with that intent, idles for 100 ms and returns the activity itself rather than the controller. The callers only ever call get(), so returning the activity is enough. I still need to check whether anything else calls start.

If a click starts nothing, the lookup of the intent's component throws instead of giving a clear failure. That is acceptable, but worth knowing. BucketGameTest currently idles before it reads the intent. That wait is probably unneeded if the click starts the activity synchronously, but I should confirm this by running that test. With the shared helper, the Intent, Robolectric and sometimes RuntimeEnvironment imports become unused in those tests, so I'll remove them. Host itself now needs assertEquals, Intent and View.